When a floating view finishes a drag animation, the code schedules a delayed save of the final position. To drop earlier pending saves, it clears everything queued on the target view's handler, which also cancels unrelated callbacks and messages other code has posted there. Only the previous pending position save should be cancelled, so a burst of animations still saves just the last position.

Right now, at the end of a drag, if moveListener is set I cast it to FloatingMoveCallback, take the FloatingView from its viewRef, and call handler.removeCallbacksAndMessages(null) on that view's handler. Then I post a PositionSaver with targetX and targetY to run after 1000 ms. Passing null wipes every runnable and message on the handler, not only earlier PositionSaver posts. Because the View's handler is shared by its window, anything else posted to the same handler can get cancelled too, probably including work that has nothing to do with saving position.

The fix is to remember the exact Runnable I post. I add a nullable pendingSaver field on FloatingView, call removeCallbacks on the stored saver if there is one, build the new PositionSaver, store it, and post it. I could post with a token and remove by token instead, but a stored reference is simpler and targets exactly one callback. If the field is null there is nothing to cancel. The field lives on the target view, which may differ from this one, so I set it through target. A test should post an unrelated runnable on the handler, trigger two animations, and check that the unrelated runnable still runs and only the last position is saved.